The generated managed-object classes track which attributes have been modified with a per-object dirty bitmask. Class-specific fields such as childAction already test named mask constants. The common attributes dn, rn and status, and the extra-properties flag, still use bare literals 1, 2, 4 and 8, written either as hex or as decimal. This makes the bit layout hard to read and easy to get wrong when classes are edited or regenerated. I want every common-attribute dirty check and set to refer to the bits by name across these classes, with no change in behaviour.

In this class the dirty tracking is split between two styles. Fields the class declares itself, childAction and vpIntelVirtualizationTechnology, set and test `dirtyMask0` through named masks. The inherited common attributes use raw hex literals. dn uses 0x1, rn 0x2, status 0x4, and the extra-properties marker 0x8. These literals appear in five places: the dirty-check method, the attribute setter, the XML writer when the option is DIRTY, the catch-all branch that may replace `xtraProperties` with a fresh HashMap, and `validate`, which only checks dn, rn and status when their bits are set. Nothing is broken functionally. The trouble is that the same four bits are spelled by hand in every class, and a typo in one place would quietly desynchronise setting a bit from testing it.

The fix I want is to replace each literal with the corresponding named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. This class does not declare them, so they probably come from the shared base `ManagedObject` or from somewhere every subclass can see. Before relying on them I need to confirm where they are defined and that they really equal 1, 2, 4 and 8. If a value differed, the change would stop being a pure rename and would shift stored dirty state. Declaring private per-class copies is the alternative the existing per-class constants suggest. I am not taking that route, because it would recreate the duplication I am trying to remove.

The sibling classes get the same treatment: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. Some of them write the literals in decimal and compare against `0L`, which hints that `dirtyMask0` may be a long in some classes. A long mask still works fine with int-valued constants. I also need to sweep each file for every occurrence, not just the obvious ones. One leftover literal next to a named constant is exactly the inconsistency this work targets.

There are a few edge cases to keep in mind. The extra-properties branch resets the map only when the 0x8 bit is clear. That logic has to stay a test for zero, not a test for non-zero, or previously stored entries would be wiped on every call. The comments in this file still say "bit 0x8", and they remain accurate as long as the constant has that value. The XML writer's condition must keep its current shape: a field is written when the option is not DIRTY or when its bit is set. Only the operand changes. Read-only attributes such as propAcl, sacl and supportedByDefault do not use the dirty mask, so they are untouched.

Nothing outside these method bodies needs to change in this file. No signatures move, and callers see the same results from the dirty check, the setter, the writer and validation. The one external dependency is that the named masks must compile in every class that now uses them.

A test should pin down the behaviour that is supposed to stay identical. After setting dn, rn or status through the generic setter, the dirty check reports exactly that attribute and not the others. A DIRTY XML write then emits only the touched attributes. The first unknown attribute starts a new extra-properties map, and the map's existing contents are kept or dropped exactly as before. Validation examines a field only when its dirty bit is set. A direct assertion that the four masks equal 1, 2, 4 and 8 would also catch any future drift in the shared definitions.